The section-update callbacks no longer compile against the current HomePageSectionModel, and the code fails to build. They still copy the model through a field named viewState, which the model no longer exposes under that name. They need to update the section's UI state through the model's current field so that the code builds again. Selector 22 must still move the section to LOADING_ITEM, and 21, 23, 24 and 25 must still mark it SUCCESS.

In CustomSectionUpdate, each selector from 21 to 25 casts its argument to HomePageSectionModel and returns a copy with a new state. The copy always leaves the caller's model untouched. All five branches pass viewState as the named argument to copy, and that name does not match the model's property, which is uiViewState. Because Kotlin's data-class copy uses the property names as parameter names, the branches fail to compile. Renaming the argument in each branch is the whole fix for this file. I keep the mapping as it is: 22 gives LOADING_ITEM, and the others give SUCCESS.

The same stale names turn up elsewhere, so I fix them together. The loading cases in ComponentBinderDispatcher get uiViewState, and ComponentStateBinder4's section copy gets uiViewState plus homeKosResponse inside listKost. UpdateHomeSectionCoroutine wraps CustomSectionUpdate(22) in a lambda and casts the result back to HomePageSectionModel, so it also has to match. A test should pin down that selector 22 returns a copy in LOADING_ITEM, that selectors 21, 23, 24 and 25 return SUCCESS, and that the passed model keeps its original state.